Right now, any screen built on the shared base activity is covered by a non-cancelable "disconnect your VPN" dialog as soon as it opens while a VPN is on. People with a VPN cannot even browse the app. Only calls should be refused over a VPN: screens should open normally, and the same dialog should appear when the user tries to start a call, with no call request sent. Separately, the backend flags can ask for the navigation bar to be hidden, and base screens currently ignore that. They should hide it when the flag asks.

In `BaseActivity`, `setupScreen()` checks `AdUtils.isVpnActive()` first. If a VPN is on, it builds a `Dialog` from `R.layout.vpn_dialog`, makes it non-cancelable, gives it a transparent background and wires `TV_Disconnect` to `VpnSettingsBaseListener`. It then goes on to the camera and microphone permission check. Every screen that calls `setupScreen()` is therefore blocked behind that dialog. That is broader than the need, which is only that a call never starts over a VPN.

I'm moving the whole dialog block, unchanged, to the top of `requestCall()`, followed by an early `return`. The return has to come before `AdUtils.showLoadingDialog(this)` and the `RequestParams` setup. Otherwise a loading dialog would sit over the VPN dialog and a request would still go to the backend. I'm not adding a check in each caller of `requestCall()`, because every call path goes through it, so one gate covers them all.

That leaves `setupScreen()` without its first job, so I'm giving it the navigation-bar flag. It applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view only when `AdsConfig.getAdsResponse()` is non-null, `isHideNavigation` is non-null, and it equals 1. I'm null-guarding both because the response may not have loaded yet. `isHideNavigation` is compared against 1, so a null must not reach that comparison. The permission request stays where it is. This needs the `android.view.View` import, and the doc comment on `setupScreen()` has to be rewritten.

Tests should pin down three things. With a VPN active, a screen opens with no dialog. `requestCall()` under a VPN shows the VPN dialog and starts no loading dialog and no backend call. Without a VPN, the existing call flow is unchanged. The navigation flag also needs a check for each case: hidden when it is 1, untouched when it is null or the response is missing.